In the historical honor view, when a "load earlier year" response comes back for a year that is already in the list, the trailing card for loading previous years (type 6) is removed and never restored. After that, users can no longer load older years. The card should stay in place.

When a previous-year response arrives, the handler resets lastPrevYearLoadTime. It then removes the last entry of activityCards if its itemViewType is 6. The comment says that card comes back at the end only when the response has older content. There is also an early return for the case where that year's data is already in the list (isChildCache). That path returns before anything is re-added, so the type 6 card is dropped for good and the "load earlier" entry point disappears.

I'll keep a reference to the card I remove. In the isChildCache branch I'll add it back before returning, but only if one was actually removed, so I don't append a null or a card that wasn't there. Putting the same instance back is simpler than building a new one, and it leaves the list exactly as it was. The height and tip still aren't refreshed on this path, and that is unchanged. A test should send a response for a year already loaded and check that the list still ends with a type 6 card. It should also check that a list with no trailing type 6 card gets none added.